The gallery MIDlet and its supporting classes have built up clutter. There are locals that are assigned and never read, such as timing variables taken from System.currentTimeMillis() and current-container lookups. There are casts that do nothing, string literals split into pieces and joined with "+", and a byte narrowing before a stream write. The compiler warns about these and they make the code harder to read. The goal is a cleanup pass that leaves behaviour the same, including request keys, cache logic and command ordering. The code should get quieter and easier to maintain without any change that a user can see.

The main class has several small cruft patterns. In both folder-loading branches a startTime is taken from System.currentTimeMillis() before readFolder and is never used afterwards. showSelectedNode and the preview routine each fetch getCurrentContainer() into a local, and nothing reads that local. These assignments only produce unused-variable warnings. The same pattern probably turns up in the canvases, the splash screen, the loading screen and the cache class, so I plan to sweep them together.

Next are the casts. When the command vector is scanned, the element is cast to IdCommand before being compared with ==. That comparison is by reference, so the cast adds nothing except a chance of a ClassCastException on an element of the wrong type. I'll drop it there. I'll keep the cast on the next line, because it reads the order field. The same goes for (byte[])null and (String)null passed to setExtraBody, setFileBody and setHeaderName. Those casts only matter when an overload needs them to disambiguate the call. Before dropping them I need to confirm that the setters on that cache object have a single signature each. Otherwise a bare null becomes an ambiguous call and will not compile. The other file already calls setFileBody(null) and setExtraBody(null) without casts, which suggests there are no overloads, but I'll still check. The cast of getRootContainer() to ContainerItem goes away as well. cacheNestedAssets takes a GalleryItem, and a ContainerItem is presumably a subtype of it.

Then there is the byte narrowing in the preview loader. fis.read() returns an int from 0 to 255, or -1. The loop stops on -1 before anything is written. ByteArrayOutputStream.write(int) keeps only the low eight bits. So casting to byte first and widening back to int gives the same stored byte. The cast is noise and can go, and the output bytes stay the same.

The key strings passed to cacher.enqueue are written as things like ("-6" + "," + logDetails). Those literals would be folded at compile time anyway, so merging them into "-6," + logDetails produces an identical string. The same holds for the S, -7, B, H, -8 and -9 keys. This matters most of all, because the prefixes are request codes that other code dispatches on with startsWith. I must make sure every merged literal keeps exactly the same characters, comma included.

In the other files the same spirit applies. The explicit MIDlet cast on getAppProperty goes. In the list canvas, s + item.name with an empty s is replaced. The description is already checked for null before use, so it can be passed directly. The name gets String.valueOf, so that a null name still renders as "null" as it did before and no NPE is raised. In the loading screen I'm renaming s1 to code, which is clearer, but the field itself must still be read into the local, because dispose can null it.

I don't expect any new tests. Existing behaviour should stay the same, and the check is that the build compiles cleanly with fewer warnings. If there are tests, they should confirm that the enqueue key strings are byte-for-byte identical, for example "-8," followed by the title. They should confirm that the command insertion order is unchanged when a command is already present. And they should confirm that the preview bytes read from a resource match the resource exactly, including values of 128 and above.